The chat screen's view model joins conversations, loads form drafts and sends the "refreshchat" broadcast with its own copies of logic that ConversationsHelper already owns. The two paths can drift apart. The chat screen should rely on the helper, so there is one place for join and refresh behaviour. The view model also needs to reload messages only after the join has finished.

Right now `ConversationsHelper.join` launches `joinConversationUseCase` on its own scope and returns nothing. `ChatViewModel` keeps a separate `JoinConversationUseCase` and calls it inline, and then runs `reloadMessages()`. If the view model just called the helper, the reload would race the join, because nothing tells the caller when the work is done. So I'm making `join` return the launched `Job`. The view model can call `.join()` on it inside its own coroutine before reloading. Making `join` a suspend function would be the other option, but it's `@JvmStatic` and Java callers probably use it fire-and-forget. Returning a Job keeps those call sites compiling and lets them ignore the result.

Elsewhere, `ChatViewModel` drops its join and draft use cases and delegates draft loading to the helper. `StoreSync.broadcastRefresh` goes away and callers switch to `ConversationsHelper.sendRefreshChatBroadcast`, which needs a look to make sure it keeps the `previous_chid` extra only when the old chid differs. A test should confirm that `reloadMessages` runs after the join job completes.